Tapping a remote model in the list or a found UPnP/Vizio device needs to go through contracts the list adapter itself owns. Today it depends on the control fragment and a separate pairing listener. Searching should also narrow the visible remote list in place.

Right now RemoteListAdapter keeps the modals list and a DeviceCallbacks reference. ItemClickListener casts that callback to ControlFragment to call onRemoteModelClicked. It also has a second constructor and branch for a separate RemoteItemAdapter. That ties the click path to one concrete fragment. The UPnP device click lives on a PairingManager.PairingListener interface, which the connection handler implements as onDeviceSelected. The adapter also has no way to swap in a filtered list, so a search can't narrow what's shown.

I'll declare two small nested interfaces on RemoteListAdapter. One is a row-click listener with onRemoteModelClicked(position, modal). The other is a Callbacks interface with onUpnpDeviceClicked(device, position). ItemClickListener then casts to the listener interface instead of the fragment. The Roku list reuses this adapter, so the RemoteItemAdapter constructor goes away. DeviceConnectionHandler implements Callbacks, and a new UPnPDeviceAdapter holds a Callbacks reference. The cast only works if whatever implements DeviceCallbacks also implements the row-click interface, and I still need to check that. I'll add setFilteredList, which replaces modals and calls notifyDataSetChanged; a plain full refresh is enough here. A test should check that a filtered list changes the item count and that a row tap reaches the listener with the correct position and modal.